Launching an app from a shortcut cell is handled differently from launching an app cell. It goes through an older global transition helper and posts a different launch event, through an unclear static call chain. Anything listening for app launches can miss shortcut launches. Shortcut launches should feed the same transition setup and the same launch event as other cells.

Today the activation path in ShortcutCell reads the view's position with getLocationOnScreen. It builds a Rect from that position and the view's width and height, and hands it to AppGlobals.ActivityTransitions.getInstance().getLauncher().prepareLaunch with the intent. It then starts the activity and posts an AppLaunchEvent with componentPackage through a.a.a.c.a().c(...), a chain whose meaning is unclear from the names. AppShortcut and DashboardWorkspace are moving to ActivityTransitions.getInstance().getAdapter(), and AppShortcut to EventBus.getDefault().post with LabelEvent. If this cell stays on the old path, subscribers that listen for LabelEvent probably never see shortcut launches, and the app ends up with two transition helpers.

I'll keep the bounds calculation exactly as it is and set them on intent2 through the adapter's setSourceBounds. I'll post a LabelEvent with componentPackage on the default bus. The post stays after startActivity, so it only happens when the launch does not throw. I still need to check for other users of AppGlobals and AppLaunchEvent. A test should pin down two things: one LabelEvent carrying componentPackage is posted per shortcut launch, and the intent's source bounds match the view's on-screen rectangle.